The review-favorite-order screen no longer builds against the current APIs. The fragment's attach override does not match the non-null `Context` signature, and the unavailable-item alert is called with parameter names it does not accept. The screen needs to compile again and keep its behavior.

Right now `ReviewFavoriteOrderFragment` overrides `onAttach(context: Context?)`. The base class probably declares the parameter as non-null, so this override no longer matches. I'll switch it to `Context`. The body only checks the host activity, runs injection and then calls through to the base attach logic, so nullability shouldn't matter there. Still, I want to confirm nothing in the body relies on the argument being nullable.

The second problem is the call to `Alerts.favoriteOrderItemUnavailableAlert`, which passes `onPositive` and `onNegative`. That function's lambda parameters are `okCallback` and `cancelCallback`, the same names `FavoriteItemDetailsFragment` now uses. I'll rename the arguments rather than change `Alerts`. The wiring stays the same: okay resolves the emitter with true and cancel with false. The item-name argument is passed positionally, so it needs no change. A test should check that okay gives true and cancel gives false.